The broadcast actions and the result extra key that tie the add-location screen to its listeners are repeated as bare string literals. These are "locationAdded", "locationRemoved" and "uuid". The sender is the add-location activity. The listeners are the weather condition view and the advanced map fragment. A typo or a rename on one side would silently break the link, so sender and receivers should share one definition of these names.

Today BSAddLocationActivity broadcasts "locationAdded" after a successful save of a newly added location and "locationRemoved" after a delete, both through tell. It also returns the uuid in the result under EXTRA_UUID. MasterWeatherConditionView builds its IntentFilter from the same two literals, checks intent.getAction() against "locationRemoved", and reads the extra as "uuid". AdvancedMapFragment also reads "uuid" from the chooser's result. The only thing keeping these in step is that the strings happen to match. The receiver's doc comment even repeats the action names by hand.

I will add public constants for the two actions next to EXTRA_UUID in the activity and use them in both tell calls. The receivers will then reference the activity's constants, and the doc comment will drop the literal names. The string values stay exactly the same, so any other listener still using the literals keeps working. That still needs a search, though. A test should check that a removed broadcast calls removeLocation, and that an added one for a known uuid calls addLocation.